The installer has a helper that reads a process output file for display, but its name says it only reads error files. It is used for both the captured stdout and the captured stderr, so the name misleads anyone reading it. Rename it to describe what it really does, with no change in behaviour.

In the acircuit_install class, the helper readErrorFile takes a file name, opens it with a BufferedReader over a FileReader, and builds up a string from its contents. Its one visible caller is the block that runs when show_errfile or show_stdout is set. That block prints the message followed by a "Stdout:" section and a "Stderr:" section, and it passes stdoutfile and stderrfile to the same helper. The helper has nothing to do with errors in particular, so "Error" in its name is wrong half the time and suggests it treats stderr specially.

I am renaming it to readOutputFile, which fits both streams. I am not adding a second, stdout-specific helper, because the reading logic is the same for both. The body stays as it is, and both arguments in the println call get the new name. I still need to search the rest of the project for other calls to readErrorFile so nothing is left pointing at the old name. A compile check is enough to confirm the rename; the printed output should read exactly as before.